Several parameters and locals in the engine view code carry meaningless names like `z`. Examples are the boolean that decides whether touch-begin values are tracked, the first argument of `onLayout`, and the argument of `setPreviewEditMode`. Readers have to work out what each one means from context. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `EngineView` the touch handler computes a boolean `z`. It is true when the theme declares any of `touch_begin_x`, `touch_begin_y` or `touch_begin_time`. It gates setting those three system values, with the time taken from `System.currentTimeMillis()`. The name says none of that. I'll call it `tracksTouchBegin`. The double-negated ternary could be simplified to an OR of the three non-null checks. I'll leave that for now so this pass stays a pure rename and the condition visibly stays identical. `onLayout(boolean z, ...)` becomes `changed`, which matches the usual meaning of that flag. The method body doesn't read it, so nothing else moves. `setPreviewEditMode(boolean z)` becomes `editMode` and still assigns `previewEditMode`.

The same cleanup applies to neighbouring classes with opaque locals such as `str`, `str2`, `f` and `attributeValue`. I'll name those after their role, for example `varName`, `parentAlpha`, `key` and `playing`. All of these are local or parameter renames, so callers and overrides are unaffected. Java parameter names are not part of the signature. There is nothing new to test. The existing behaviour worth pinning down is that touch-begin values are written only when at least one touch-begin variable exists, and that `setPreviewEditMode` stores its argument.